The item-click handlers in CourseActivity and the other list and grid screens receive the clicked row's index as a parameter named arg2. That name says nothing, so anyone reading the handler has to guess which item is being looked up. The parameter should carry a descriptive name wherever these listeners appear, with no change in behaviour.

In CourseActivity there are two anonymous AdapterView.OnItemClickListener implementations. The one on ztTypeListView reads getResult().get(arg2).getZtcoursekindid() and passes it to zhuantiCourseList. The one on ztCourseListView reads the video id with get(arg2) and starts DetailActivity with it. Everything works, but the generic arg0..arg3 names hide that the int is the clicked position. I'll rename only that parameter to position and update its uses. arg0, arg1 and arg3 are never read here, so renaming them would add churn for no gain.

The same pattern sits in GradeActivity, MainActivity and UserCenterActivity, so I'm renaming it there too. That keeps the handlers consistent. Some of those bodies call get(arg2) several times, and every occurrence has to change or the code won't compile. The compiler catches any I miss, and since the index passed through is the same value, no behavioural test is needed. A quick tap on each list to confirm it still opens the right item is enough.